In SoundPoolUtils, loadSound names its resource argument resPath, but it is an Android raw resource id, not a path. The Javadoc also calls it an id. The parameter should be named for what it is, and the method body made tidier, with no change in behaviour.

loadSound takes an int called resPath and passes it straight to soundPool.load with the app context from AppUtils.sGetApp() and the given priority. It stores the result in a local named loadSound, the same name as the method itself, and then returns that local. The Javadoc already describes the argument as the sound resource's id, so the name resPath is misleading: a caller reading the signature could think a file path is expected.

I rename the parameter to resId in both the signature and the @param tag, and return the load result directly, dropping the temporary. Renaming a Java parameter doesn't affect callers, because arguments are positional, so no call sites need to change. I keep the comment saying loading is asynchronous and that playing the returned id at once may produce no sound. Behaviour is identical, so existing callers and any tests should keep passing without edits.